The audio rubric should lead with a button to the user's audio downloads, reading "Meine Audio-Downloads". That button is created by the app itself, not delivered by a feed. The section helper must still recognise it as a link button, so it shows and behaves correctly.

Today SectionHelper.isLinkButton compares the section's getRawTypeName() against the string "linkbutton", ignoring case. That works only when a feed names that group type. A button the app builds itself has no feed behind it, so its raw type name is probably empty or something else, and the check would miss it. Since the button is already its own class, LinkButton, the simplest test is an instanceof check on the section. I would not give the app-made section a fake raw type name just to satisfy the string comparison. With that check the string constant is no longer needed, and the class comment should say that link buttons are told apart by their class.

I still need to look at whether any feed sends "linkbutton" groups and whether the parser turns those into LinkButton instances. If it does not, they would no longer be recognised. A test should open the audionews rubric and check that "Meine Audio-Downloads" appears.